The auto-renew SPR countdown timer keeps running after its composable leaves the screen. The CountDownTimer it starts is never stopped, so it keeps ticking and writing state for a UI that is gone. It should stop as soon as the timer view is removed from composition.

In autoRenewSprTimer, a CountDownTimer is built inside remember with the millis from the first composition, ticks every 1000 ms, and is started right away through apply. Its callbacks write remainingTime, which is Compose state. The comment already admits the gap: remember has no forget hook, so nothing cancels the timer. When the composable is disposed, the Android timer keeps firing until it runs out. It holds the lambdas and the state, and it does needless work. If the composable enters composition again, a second timer starts while the first is still alive.

I'll keep the remember block as it is and pair it with a DisposableEffect keyed on the timer, whose onDispose calls timer.cancel(). Moving everything into a LaunchedEffect coroutine loop would mean rewriting the tick logic. This approach only needs the new import and an updated comment. Keying on timer means the effect is set up once for that instance. A test should check that removing the composable stops further onTick and onFinish calls.